The settings screen code calls the fragment, activity, drawer and AppCompat APIs through short, unclear names such as g(), r(), a(), n.c and drawer.f. It is hard to read, hard to review, and breaks whenever it is built against the real AndroidX libraries. Please move it onto the public AndroidX and AppCompat names, in step with the rate-us, search and detail screens. Behaviour must stay the same: the back button, the night-mode switch, the share, rate and link rows, and re-adding the settings page. The app also needs a way to end its process fully after the last back press.

Right now the fragment gets its host through g() and reads the "app_prefs" shared preferences from it. The back button writes its preference, then checks g() again. If there is a host, it clears the home_fragment_cantainer layout and calls drawer.f(Gravity.LEFT). The theme switch is ticked when n.b_4 equals 2. Toggling it calls n.c with 2 or 1 and then restart(). Every link row, plus share and rate, fires its intent through a(...). Resources come from r(). restart() gets a manager of type j from g().g(), opens a transaction s with a(), calls a(id, fragment), and finishes with a bare a().

The cause is just naming. Each of these short calls maps to a plain framework call. g() is getActivity(). r() is getResources(). The one-argument a on the fragment is startActivity. f(Gravity.LEFT) on a DrawerLayout opens the drawer. The static field and setter on n are the default night mode getter and setter on AppCompatDelegate. In restart, the activity's g() is the support fragment manager, a() on it begins a transaction, a(id, fragment) adds, and the final a() commits. The rate-us, search and detail screens are getting the same treatment, so the imports here should switch to FragmentManager, FragmentTransaction and AppCompatDelegate to match them.

I want a straight one-for-one renaming, with no rethinking of behaviour. The easy mistake in restart is to turn the add into replace. The comment says it adds a fresh settings page, so I keep add. The old page probably stays in the container underneath, and that is how it works today. For the night-mode values I keep the literal 2 and 1 with the existing comment, rather than switching to named constants in the same pass. That keeps the check and the setter easy to compare with what they were. On the back button I keep the order as it is. The preference write still runs before the host check, because moving it would be a behaviour change.

The app also needs a way to end completely after the last back press. Finishing the activity would leave the process alive, and the note is that nothing of the app should keep running. So I add a static helper on this fragment that calls Process.killProcess with Process.myPid(). That needs the android.os.Process import. Whatever handles the final back press, probably the main activity, still needs a look so it calls this helper. I am not assuming any caller exists yet.

The edge cases stay where they were. getActivity() can return null. restart already guards for that, and the back handler only guards the view work, not the preference write. For the rate row, the market intent still falls back to the plain web store page on ActivityNotFoundException. The share text still reads the play store id through getResources(), so a detached fragment behaves exactly as before.

A test should pin down the following. The switch starts ticked only when getDefaultNightMode() returns 2. Toggling it sets mode 2 or 1 and adds a new SettingsFragment to home_fragment_cantainer with a committed transaction. The back button stores its preference, empties the container and opens the drawer on the left. Each link row starts an ACTION_VIEW intent for its own address. Share starts a chooser around an ACTION_SEND text intent. Rate tries the market scheme first and falls back to the web address. A build against stock AndroidX with no leftover short names is the other check that matters.